When the cafe guide screen is opened with a coupon index in its intent, the coupon's QR code should appear as soon as the cafe info finishes loading. If loading fails, the progress dialog must not be left showing. The network warning dialog should also display properly instead of failing.

Today the callback that receives cafe info has an early path for a null `cafeInfoBean`. On that path it shows a toast, calls `finish()` and returns, without turning off the progress dialog. I add `onProgressDialogOff()` there so the dialog is dismissed before the activity closes. On success the callback only calls `onProcForFavorite`. I extend it so that if the intent has a `cpIndex` extra, it calls `showQRCode` with that value. That lets a deep link or notification land directly on the coupon's QR. This has to wait until the bean has loaded, because `showQRCode` reads `cafeInfoBean.getCouponList()`.

Other callers of `showQRCode` might run before the load finishes, so I make the method return early when `cafeInfoBean` is null instead of throwing. Separately, the network warning builds its dialog with `getBaseContext()`. That is not an activity context and probably cannot host a dialog window, so I pass `CafeGuideWebActivity.this` instead.

A test should cover three cases: a `cpIndex` extra opens the QR after load, a null bean closes the progress dialog, and calling `showQRCode` before load does nothing.